The HUD test's notice checks break when the server's own scheduled notices reach the client before the test's /aviso and the six duplicates it sends. The check that at most four notices wait assumes an empty queue, so the test depends on timing. It should pass every time, whatever the schedule has already delivered.

Right now the notices part of HudTest sends a staff /aviso and then six notices through Avisos.enviar, and expects duplicates to be dropped and no more than four to wait. It never resets AvisosCliente, though. Anything the server's schedule pushed earlier is still sitting in COLA, or is being shown as `actual`. That eats into the limit of four, and it can also make a notice look like a duplicate. The result depends on what reached the client first.

The simplest fix is to reset the client state in the test right before it sends. I clear the static COLA deque and set `actual` to null, using the existing J.estatico and J.fijarEstatico helpers. I don't want to switch off the server schedule for this, because other tests may rely on it. I'll update the comment to say the limit is counted after whatever the schedule sent. The assertions stay the same, and they should now pin down exactly the /aviso plus the deduplicated, capped sequence.